Each time the list fragment refreshes, for example when power user mode starts, it builds a fresh empty view and list view and appends them to the container. The new list view has no adapter, so views pile up. The views should be created once and reused.

Right now setupEmptyView constructs a new TextView, assigns it to emptyView, and builds a list view. refreshVisibility then appends these to the container on every call. The doc comment and the comment in onEvent for "walkme.sdk.START_POWER_USER_MODE" both admit this. Subclasses attach their adapter to listView only after the first call. Every later refresh therefore leaves the container with extra empty views and list views, and the newest listView field points at a list view that has no adapter.

The smallest fix is an early return at the top of setupEmptyView. It applies when emptyView and listView already exist and emptyView is still attached, meaning its parent is non-null. I check the parent so that the views are rebuilt if the container was torn down and the old emptyView came loose. Checking only for null would skip setup in that case. I still need to confirm that the rest of refreshVisibility does not add views on its own outside setupEmptyView, and I update both comments. A test should call refreshVisibility, then send the power-user event, then assert that the container's child count is unchanged and that listView keeps its adapter.